InstallerFlowManager calls InstallerRepository under names the interface does not declare, such as getZones, getZone, addContact, observeSocket, searchDevice, getFollowUps and createContact, so the installer flow probably does not build against the repository. The operations it needs already exist on the interface under other names (getZoneStatuses, saveContact, observeInstallerSocket and so on). The repository should answer to the names the flow manager uses, each doing exactly what its existing counterpart does. Existing callers and implementations should keep working unchanged, and no behaviour should differ from today.

InstallerRepository declares the installer operations under one set of names, for example getInstallerAgreement, getZoneStatuses, submitZoneStatus, saveContact, observeInstallerSocket, searchDevices and getAgreementFollowUps. InstallerFlowManager expects a different set of names for the same operations, fifteen of them. Because the two sets do not match, the flow manager's calls probably resolve to nothing.

I could rename the interface methods or rewrite the flow manager's call sites. Renaming would break every implementation and every other caller of the current names. Editing the flow manager would touch a lot of call sites. Instead, I will add default methods to the interface under the flow manager's names, each returning the matching existing method. That leaves implementations untouched and needs no new code in them. The return types are copied exactly from the targets: Single<AddressFloors> for the floors, Single<ArrayList<ApartmentAddress>> for the apartments, Completable for addContact, and so on. This keeps the flow manager's expectations and the implementations in agreement.

The detail that needs care is parameter order. createContact takes firstName, lastName, phone, but updateContact expects phone, firstName, lastName, so the delegate has to reorder the arguments rather than pass them straight through. A null contactId still means "create a new contact in the apartment", and I will document that on createContact. Nullable boxed ids must pass through unchanged: the Long addressId in getAddressFloors, and the Long zoneId in getZone and addZoneIssueComment. The boolean freshOnly flag must also be forwarded as given. Some aliases are not obvious. getApartmentsProgress maps to getAgreementInstallProgress, and getCommonAreasProgress maps to getCombineAgreementProgress, so I will double-check that pairing against what the flow manager actually wants.

Some other files still need a look: the flow manager's call sites must match these signatures exactly, and the implementations should not already define conflicting methods with the same names. A test should use a mock repository and check that each alias calls its target once with identical arguments. It should pin down the reordered name and phone fields in createContact, and that a null contactId and a null zoneId reach the target as null.